When today's history is not cached and has to come from the network, the app freezes on the main thread. It waits forever for a response that is itself delivered on the main thread. Loading history should never hang the UI, whichever thread calls it.

Right now the code falls into the else branch whenever today's history is missing. It calls getHistoryModelFromNet(context) and then busy-waits on the static flag mIsLoadEnd until it turns true. Volley delivers responses on the main looper, so if this method runs on the main thread, the listener that would set the flag can never run. The loop then spins forever. The flag is also a plain static boolean, so even a background caller has no guarantee of seeing the write made on the main thread, and the JIT may hoist the read out of the loop.

I'll make mIsLoadEnd volatile and keep the spin only when Looper.myLooper() is not the main looper. On the main thread the method then returns whatever todayHistoryModel currently holds, probably null or stale data. Callers on the UI thread need a look to make sure they cope with that, or that they refresh once the response arrives. I'm choosing this over reworking everything into callbacks to keep the change small. A test should check that a main-thread call returns without blocking and that a background call still waits for the result.